The effects UI's preset switch mapping still points at the old preset-type enum in the transform package. That enum is being replaced by the model's preset source type. The mapping should follow the new type so that VeldaDex and User presets keep resolving to their switch cases.

PresetTypeMappings builds a static int array with one slot per ordinal of transform.PresetType. It writes 1 at the VeldaDex ordinal and 2 at the User ordinal, each inside a try that swallows NoSuchFieldError. Any other constant is left at 0. Callers index $SwitchMap$transform$PresetType by a preset's ordinal. If the code that passes presets in now uses app.model.transform.VeldaDexSource, indexing with ordinals from the old enum would give wrong labels, or a wrong array size if the counts differ. So the array has to be sized and filled from VeldaDexSource, which probably has constants named VeldaDex and User.

I keep the field name as it is, odd as it is, because callers probably refer to it, and renaming would spread the change. The NoSuchFieldError guards can stay. The old import goes, and any remaining uses of transform.PresetType elsewhere still need a look. A test should pin down that VeldaDex maps to 1, User maps to 2, any other constant maps to 0, and that the array length equals VeldaDexSource.values().length.